Once a user uploads an avatar and saves it to their profile, the Me tab should show that picture in place of the default head. Nothing checks this today. The settings tests never look at the Me tab's head image, and the club avatar test only compares uploaded text bytes, which are not a decodable image. A broken image-loading path could therefore go unnoticed. I want coverage showing that a real picture, saved as the user's avatar, is what the Me tab actually displays. The same should hold for a club's avatar on its info screen.

The settings job tests cover navigation from the Me tab, such as reaching CircleActivity through "我的圈子". None of them touch the avatar. The club edit test uploads a photo whose contents are the string "club-photo" and then reads the bytes back from the URL. That proves the upload round-trips, but Universal Image Loader can never decode it, so nothing shows that an avatar renders anywhere.

To check rendering I need real image bytes. I'll use the project's own src/main/res/mipmap/poker_bg.png. That relative path probably assumes the tests run from the module directory, so I should confirm the working directory. The club test switches to the same file, writes it as club.png, and compares the downloaded bytes with assertArrayEquals. It then finishes the current screen, which is probably the edit screen since the test finishes it to go back. After that it reads iv_club_head's drawable. For the user, the upload flow isn't what I'm testing here. So I PUT the PNG straight to the avatar URL built from ChatCache.getAccount() and expect a 200. Then I save that URL through EditUserInfoAction.resetUserInfo, with "erin" as the name and nulls for the other fields. That keeps the test focused on display, not on picking a photo.

Image loading is asynchronous, so I call host.settle() after saving, then click "我" and read iv_user_head. The drawable has to be a BitmapDrawable, or the cast fails loudly. That is acceptable, because a placeholder of another drawable type would also mean the avatar didn't load.

The assertions pin the bitmap to 40 wide and 56 high, the same numbers in both tests. The point is that these dimensions identify the uploaded picture rather than whatever default head the view starts with. I should check that the default drawable doesn't happen to share that size, or the test would pass vacuously. It also matters that the loader isn't scaling the image to the view's size under Robolectric. If it were, these numbers would describe the view, not the file.